The test classes' Javadoc and inline comments label what they cover with job numbers, such as "Jobs 4 and 5" or "job 5". These numbers mean nothing to someone who has only the code, and they go stale whenever the list they refer to changes. The comments should describe the behaviour under test in plain words and carry no job numbers.

In ReportWizardTest, the class Javadoc opens with "Jobs 4 and 5:" and then says what is tested: the report wizard, opened from its Help menu item, mails the report and creates a Jira issue on the stubs. An inline comment before the file-version assertion begins "job 5:". The numbers tie the comments to a list that lives outside the code, and a reader of the test gains nothing from them. The descriptive text after each prefix already says what the test checks. So I drop the prefix, capitalise the word that now opens the Javadoc sentence, and leave the rest of the wording, the line wrapping and all code untouched.

The same prefixes appear in the other test classes: HandlersTest, SolutionTest, NetProxyProjectTest, the user-management and Web Builder tests, the netIC tests and LicenceJobsTest. They get the same treatment. Where a sentence depends on its number, as "Job 16 runs in a start of its own" or "the build (job 34)", I reword it so it still makes sense without one. Nothing executable changes, so no new test is needed. The existing tests should still compile and run as before.